The plus games list misbehaves when searches and network trouble overlap. If the search text changes and the backend then stops answering, the reply to the older search can still fill the grid. An empty or unexpected reply leaves the list stuck, with no "error" toast and no refresh button. Opening a related game from a plus game page should carry the plan's day count ("30") to the new page. It should also leave the first page working, so its membership purchase flow still runs afterwards.

The existing plus tests only cover the happy paths: the list loads, filters and opens games. Nothing checks what the plus list does when a reply arrives for a search the user has already replaced, or when the server answers with an empty body. The plus list probably reads the grid and the search state from fields that any reply can write to without checking which request it belongs to. Its reply handling probably only knows a couple of expected results and falls through silently on anything else. The companion screens are already moving per-activity state off static fields and treating any unknown result as a failure. So I expect the plus list, and probably Single_plus_game, need the same treatment: instance fields, and an else branch that hides the loader and shows refresh_new_agahi.

The new list test builds the state step by step. It waits for the first 10 results, types "golf", waits, stops the backend and taps txt_plus_tlie. The grid must stay at 0 entries and the refresh button must appear. It then serves a 200 with an empty body, taps refresh, and expects the "error" toast with refresh still visible.

For the member test, I open a related Item_game from the plus game page and check that day_use_plus_acc is "30" on the started intent. I then actually open that second screen before going on with txt_login_pro on the first. If state is shared statically, the second screen would clobber the first and the purchase dialog flow would break.